On the results tab, opening a draw result and then coming back leaves the list as it was, with no refresh. Returning from a result should reload the newest draws so the list stays current. A test should cover this round trip as well as the existing check that tapping an item opens the result screen.

Today ProductItemClickListener2 launches Activity_ProductJieXiao through fragment.getActivity().startActivityForResult with request code 1000. Its own comment says the host activity's onActivityResult gets that code. The refresh handling for 1000 belongs to the fragment, so the result probably never reaches it and the grid does not refresh. The fix is to call startActivityForResult on the fragment itself, which routes the result back to the fragment's onActivityResult. Adding forwarding logic in the host activity would also work, but it is clumsier. I'll update the comment to match the new behaviour.

In the test for Activity_Tab2, the generic assertOpens helper only checks which activity starts. So I'll click the first cell directly and take the next started intent. I'll assert that it targets Activity_ProductJieXiao, then feed it back with RESULT_CANCELED. Using a cancelled result pins down that the refresh happens whatever the result code. The test then asserts that the PullToRefreshGridView at R.id.pull_refresh_grid is refreshing. The result must be delivered for the intent the shadow recorded, so that the request code routing is actually exercised.